The error dialog's injection wiring still uses unclear short names like na.b_2, na.b_2.a_2 and the method w. These do not show that it is a standard AndroidInjector factory. The factory should read as a regular AndroidInjector.Factory so the dispatching injector can register the G7ErrorDialog, and so maintainers can follow the DI graph.

G7ErrorDialogInjectorFactory currently implements na.b_2.a_2 and exposes a single method w(Object). That method casts its argument to G7ErrorDialog and hands back an na.b_2. The companion injector class is moving to implement androidinjection.AndroidInjector<Object>, with inject replacing a. AppComponent is adding an errorDialogInjectorFactoryProvider to the dispatching map that casts to AndroidInjector.Factory<*>. So this factory has to match: it should implement androidinjection.AndroidInjector.Factory<Object>, rename w to create, and return AndroidInjector<Object>.

I keep the body unchanged, including the cast of hostActivity to G7ErrorDialog and the null-check-only comment. That way the only difference is the type and the name. ErrorSubcomponentProvider still constructs this factory with the component, so the constructor stays the same. The rest of the codebase should still be checked for anything that calls w. A test should confirm that the dispatching injector resolves G7ErrorDialog through this factory, and that inject sets both viewModelFactory and monitor.